Several connection helpers have names that hide what they do. For example, the method that refreshes the GATT cache is just called `refreshGatt`, and starting a connection's connect thread is a static call that takes the connection. The reconnect and discovery paths are hard to follow as a result. The names should match the behaviour, and that behaviour must not change.

Today `ReconnectTask` calls `GattConnection.refreshGatt(connection.gatt)`, sleeps 100 ms and closes the gatt. It then pauses 400 ms, nulls the gatt, logs "reconnect" and calls `connectWithTimeout`. Last, it starts the connect thread through the static `GattConnection.startConnectThread(connection)`. That helper acts on a single connection, so I'm making it an instance method, `connection.startConnectThread()`. The call then reads like the `connectWithTimeout` call just before it. I'm also renaming `refreshGatt` to `refreshGattCache`, because refreshing the cache is what it does.

I'm not adding aliases that keep the old names working. These helpers are probably only used inside the package, so every caller can be updated in the same pass. `DiscoverServicesTask2` also calls `refreshGatt` on the 133 error path, and that call needs the new name. The sleeps, the order of refresh, close, clear and connect, and the log text all stay exactly as they are. A test should check that a reconnect still refreshes before closing, clears `gatt` before connecting, and starts the connect thread once, after `connectWithTimeout`.